CallbackObserver in app.ui2 is written against cryptic types and members (yh.l, v1.g0_2, kotlin.jvm.internal.g_2, b, a, kh.c_2). They are hard to read and don't line up with the real LiveData Observer and Kotlin FunctionAdapter contracts. Express it against those real APIs, keeping behaviour the same.

Today the class takes a callback typed as yh.l and implements v1.g0_2 and g_2. Its b(value) forwards every value to the callback unchanged. Its a() returns the callback as kh.c_2. Equality checks for another object that is both interface kinds and compares callbacks through a(). hashCode uses only the callback, and index is ignored in both. These names say nothing about intent. They probably correspond to androidx.lifecycle.Observer, FunctionAdapter, a one-argument function and Function, so I can write the class against those directly instead of adding aliases or wrappers.

I type callback as (Any?) -> Any? and implement Observer<Any?> and FunctionAdapter. onChanged still invokes the callback. getFunctionDelegate returns it as Function<*>. equals compares against other.functionDelegate. Equality and hashing must still ignore index. Callers constructing this with the old function type probably need a look. A test should check that onChanged forwards values, and that two instances with the same callback but different index are equal with matching hash codes.